The item rows on the add forms come from one generic adapter. That adapter builds each row from pairs of label and field name and marks every field with a tag. The forms affected are the order goods rows, the replenish rows, and the four store-resource sections: promotion items, free tasting, display items and packaging. These rows do not use designed layouts, and their fields have no real view ids.

Each of these lists should get a proper row layout with an id on every field. What is typed or picked should still reach the saved record. Date fields should show the picked time.

The UI tests should drive the rows the way a user does and keep checking the saved data.

Today the row adapters all extend `EditFieldsAdapter`. They pass in the DTO class and a flat list of label and field-name pairs, such as "赠饮产品" with "freeTaste". The generic base builds the row from those pairs and probably maps each field back onto the DTO by name. The test relies on that. Its `fill` helper finds each view with `findViewWithTag(field)` and calls `setText` with the field's own name. The time fields are found by tag too before `pickNow` runs on them.

I am replacing those adapters with plain `RecyclerView.Adapter` subclasses. Each one inflates its own item layout, looks up `EditText`s by `R.id`, and adds an `AfterTextWatcher` that writes into the holder's item. Once the rows use real layouts, the tag lookups find nothing and the test fails. So the test has to address fields by id.

I keep `fill` and change it to take `int... ids`. It types `getResourceEntryName(id)` into each field. Because the ids use the same names as the old tag strings (goodsName, gift, exhibitPrize and the rest), the values that reach the server stay the same. The assertions further down, which check the stored record such as the "storeResources" lookup by terName, should not need any change.

I also stop calling `setText` directly and go through the existing `type(view, id, text)` helper. The top-level form fields already use it, so rows and form fields are now filled the same way. The one-off `unitPrice` and `num` writes in the order test also move to `type`. The time fields change from tag lookup to `findViewById`.

The bind order in the new adapters matters. `setText` fires the watchers, and the watchers write into `item`. So `holder.item` must be assigned before any text is set in `onBindViewHolder`. Otherwise a recycled holder would copy one row's values into another row, or hit a null item on its first bind.

The date fields need care. The DTO holds epoch values that may be null. Binding shows an empty string for null and otherwise formats the value as "yyyy-MM-dd HH:mm:ss". The picker path through `TimePickerUtil` has to write the millis back into the item. To pin that down, after `pickNow` on `outOfTime` I assert that the row's text starts with `today()`. That checks that the picker really updates the visible field and not only the model.

Every adapter the test touches has to be converted, not just the three I am working on. The replenish rows (`replenishProduct`, `money`, `productGauge`), the `rv_one` promotion rows, and the `rv_four` packaging rows all need layouts whose ids match the DTO field names exactly. That includes the odd spellings `packaingWay` and `trePackaging`, since `fill` derives the typed value from the id name. I still need to check whether anything else uses `EditFieldsAdapter` before I remove it.

The tests should establish the following. The incomplete-input toasts still appear when a row or a required field is empty. Values typed by id end up in the saved records. The list reloads with the new record on top and nothing shown twice. Picked times show today's date in the row.